Analytics events for user changes are sent through an unclear accessor, `com.bumptech.glide.d.f()`, which sits under an image-library package and offers two methods for the same job. Every event should go through the application object, so logging is easy to find and stays consistent.

In `UsersResultCallback`, a failed user change builds a bundle with `object_type` set to "user_controlled" or "security_center_based" from `AppState.isUserControlled`. It logs "object_user_change_error", clears `viewModel.isLoading` and returns. A success logs "object_user_change_success" with its own bundle holding the same `object_type`. Both calls use `com.bumptech.glide.d.f().f(...)`. Branch 2 casts to `ResponseBody` and calls `d.f().g()`. The same accessor is used across many screens, sometimes as `f(...)` and sometimes as `logEventWithParams(...)`. That mix, and its home under the glide package, make the logging path hard to follow.

I am routing every call through `App.instance.logEventWithParams`, and `g()` through `App.instance.g()`. Its purpose is still unclear, so I keep the call rather than change what it does. Event names, bundle contents, the `isLoading` reset and the early returns stay as they are. I still need to check that `App` resolves in this file, and that no other call site still uses the old accessor. A test should confirm that each branch emits the same event name with the correct `object_type`, and that the error path still sets `isLoading` to false.